The account service only covers sign-in, sign-out and push notifications. Several other per-user requests still have no home in it: the user's switches (private chat and the like), chosen user config values, the new-user bonus A/B group, the live setting that carries the Yunxin app key, and the one-time token that signs the user in on the app's web pages. Callers need one consistent place to fetch these, behaving like the existing account calls, so the login flow and pages that depend on this data can get it without building their own requests.

Today this service holds a private request class per response type and exposes methods that build the URL through ApiUrls.buildUrl, attach callbacks and send. Sign-out is typical: a LogoutRequest with the caller's success and error callbacks passed straight through. Nothing here fetches switches, config, the A/B hit, the live setting or an auth token, so that data has to come from somewhere outside the account layer. The fix is to add those calls here in the same shape.

Switches and user config are open-ended key/value objects whose fields I don't want to pin down in Gson classes, so I request them as a plain String and hand back a JSONObject. Both go through one private helper taking the URL and a ThreadPool.Callback<JSONObject>. The callback type matches what the store side probably already uses for async results, so callers can keep working with it. Config takes a set of AccountKey and sends their enum names comma-joined in the keys query parameter. That only works if those names match the server's keys, which I still need to check. Keys the user has no value for are simply absent from the answer, and callers must handle that.

The A/B hit, live setting and auth token have fixed shapes, so each gets a small Gson response class and a typed GetRequest, like the existing unread-count request. For the A/B hit and the token I unwrap the single field before calling back. Callers then receive an Int or a String, not a response object they would have to dig into. The live setting stays a public class because callers need its yunxinAppKey field.

The error handling differs on purpose. Switches, config, the A/B hit and the live setting are background refreshes with nothing useful a caller could do on failure, so their errors are only logged with the URL or a short label. The auth token is requested for a page the user is about to open, so its error callback goes to the caller, as sign-out's does.

There are edge cases. The hit field defaults to 2, meaning "not a new user", so a missing field won't put someone into a bonus group by accident. A null token becomes an empty string, and callers should treat that as a failure rather than open a page with it. An empty key set produces an empty keys parameter, and I'm not sure how the server answers that, so callers should avoid it. JSONObject(it) throws on a body that isn't a JSON object. I need to check whether SimpleHttp catches exceptions thrown inside a success callback, because otherwise a bad body would surface there and not through the logged error path. Callers that used to fetch this data themselves should move over to these methods, which means looking at the other files.

A test should pin down the URLs, and in particular that the config request joins the AccountKey names with commas in the keys parameter. It should check that a response without hit yields 2, that a null token yields "", that a JSON body reaches the callback as an equivalent JSONObject, and that a failed token request reaches the caller's error callback while the other calls only log.